The helper that supplies the elevated surface tint colours is named as if it returns sizes. Its accessors, surface1Size and surface4Size, are misleading, because callers feed their values straight into ColorStateList.valueOf as colours. Rename the helper and its accessors so they clearly describe colours, and update every caller.

Right now SaveEditFragment builds SurfaceSizes(requireContext()) twice. It reads surface1Size and surface4Size and wraps each in ColorStateList.valueOf to tint contentTypeContainer and barcodeImage. The values are colour ints, not dimensions, so the "Size" naming invites misuse. For example, someone could pass one to a layout parameter. One Java caller even carries a comment explaining that the "size" is really used as a colour tint. I am renaming the class to SurfaceColorProvider and the accessors to surface1Color and surface4Color, which become getSurface1Color and getSurface4Color from Java. Keeping the old name behind a deprecated alias is an alternative, but a clean rename is simpler.

This is purely a rename, so behaviour should not change. Every call site has to move together, or the build breaks. That covers ExportBarcodeBottomSheet, ImageDetectionFragment, GeneratorFragment, GeneratorFragment4, HistoryInfoBottomSheet, PhoneInputFragment, StorageInfoBottomSheet, SaveEditFragment and the class itself. Local variable names and comments at those sites should follow the new naming. A compile check is the main test. A small test could also pin down that the renamed accessors still return the expected tint colours.